The two holder classes in TypeAdapters each name their fields after their payload: ChannelHolder has channel/channels, and MoviePeriodHolder has period/periods. Code that accepts "one object or an array of them" then has to know which pair it is reading. Both holders should expose the same field names for the single value and the list, so the code reads the same way for either holder.

Today ChannelHolder keeps a single Channel in `channel` and a list in `channels`. MoviePeriodHolder does the same with `period` and `periods`. The two classes have the same shape: a no-arg constructor that nulls both fields, one constructor for a single value and one for a list. Apart from the payload type, only the field names differ. deserializeMoviePeriods fills a MoviePeriodHolder with one field, the other, or neither when both reads fail, and its doc comment names the fields. Renaming both to `item` and `items` makes the holders uniform. I could pull out a generic holder class instead, but that reaches further. It would change the constructors and the types that callers and Gson see. A plain field rename keeps the constructors, their parameter names and the null defaults as they are.

The fields are public, so every read of `.channel`, `.channels`, `.period` and `.periods` on these holders elsewhere in the project has to be updated, or the build breaks. I still need to check whether anything serializes these holders by field name, because renaming would change that output. The doc comment on deserializeMoviePeriods should also use the new names. A test should deserialize a single object and an array, then check that `item` or `items` is set while the other stays null.